The home screen test for the "other apps" button is flaky. It assumes a progress dialog is always the latest dialog right after the tap. When the mock feed answers quickly, the list dialog may already be up, and the test grabs the wrong dialog or fails. The test should pass no matter how fast the feed responds, while still checking that no progress dialog is left showing.

Right now the test taps main_lv_other_app and takes dialog() as the progress dialog. It then calls awaitDialogAfter(progress), which idles and sleeps in a loop of up to 500 passes until ShadowDialog.getLatestDialog() is no longer that progress instance. It returns the latest dialog and asserts progress.isShowing() is false. The weak point is the first step. The MockWebServer reply can arrive before or during the first idle, so the latest dialog may already be the list. If so, "progress" is really the list, and the wait or the isShowing check breaks.

I'd rather not capture any specific instance. Instead I'll wait until dialog() is no longer an instance of ProgressDialog, using the same 500-pass idle/sleep loop, then assert that and return dialog() as the list. That holds whether or not the progress dialog was ever the latest one. To keep the check that loading is cleaned up, I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. This probably assumes the app's spinner is an android.app.ProgressDialog, which still needs a look. The request-path assertion and the RecyclerView checks stay the same. The test needs to pin down that the list appears, that the feed path is requested, and that no spinner lingers.